On the home page, the category picker section's events go to a no-op listener under the fixed screen name "home" instead of to the page's own listener. Tapping a product of a picked category does nothing useful. Picker events should reach the page that hosts the section, and tapping a product should open its details, as a product slider does.

Right now the Koin module registers the Circuit as a single. Its presenter factory always asks for a CategoryPickerPresenter with "home" and ComponentsPageListeners.getNoOpListener(). Every page therefore shares one Circuit whose presenter reports to nothing, and the screen name used for tracking is always the same. The cause is that the presenter's scope is fixed once when the Circuit is built. A different scope per page would need either a page-specific Circuit or a way to get the listener to the presenter at presentation time. The presenter already takes screenName and scope as parameters, so the simplest fix is to make the Circuit a factory that reads those two parameters, with getOrNull. When a caller passes nothing, it falls back to "home" and the no-op listener, so existing callers keep working unchanged.

The home screen then needs to build its own Circuit with "Home" and its view model, remember it per view model, and supply it through LocalCircuit. CategoryPickerView also has to open product details after it calls onProductClick. A test should tap a picked product, check that the details screen replaces the picker, then press back and check that the picker returns.